Writing, renaming and re-burning system profile preferences goes through a separate helper, DeviceProfileRemover, that only duplicates what the common PreferenceStore already does: existence check, removal and object get/put. The burner and rename screens should use the one store class, so there is a single place where system profile preferences are handled.

In KeyboardBurnerProfileActivity, after the last block is written, the burned KeyboardProfile is read from the PreferenceStore named after profileName. A DeviceProfileRemover is then opened on "system_system_" + profileName + "_" + (profileNumber + 8), and any earlier copy there is removed when exists() is true. This file already reads with PreferenceStore, so building the slot store with the same class is the natural step. I swap only the type and constructor, keep the same context and preference name, and drop the DeviceProfileRemover import. That import is the last reference to the helper in this file.

The exists() and remove() calls, plus whatever puts the profile afterward, probably need to exist on PreferenceStore with the same meaning. I should check that rather than assume it. The same swap is happening in BurnerProfileActivity and in the two rename activities, where in SysProfileNameActivity get() becomes getObject(). Before the helper can be deleted, I should search for any remaining users. A test should confirm that burning a profile over an existing slot replaces the stored copy completely and leaves nothing from the old one behind.